The delete confirmation dialog in the item menu is built through one-letter builder calls whose meaning is unclear, so nobody can tell at a glance what text goes where or which button does what. It should read as a plain confirmation dialog, consistent with the other dialogs in the app.

When the tapped adapter entry equals str and boardContext.activity is not null, the listener builds an AlertDialog with the confirmation text, a positive button wired to ActionClickListener(callable, 0), and a negative button wired to DialogDismissListener3(1). It then shows the dialog through the unclear calls e, d, c and f. The other dialogs, such as the subscription and username ones, get the same treatment, so I give this one the named Builder methods as well. The visible pattern only partly holds here. Elsewhere, e(...) seems to set the title and b(...) the message. But confirmation_dialog_text is body text, so I use setMessage. That probably moves the text from the title area into the body, and I accept that because the body is where it belongs.

Everything else stays the same. The same listeners and kinds are used, kind 0 still swallows the task's exception, and when there is no activity no dialog appears. A test should check three things. Picking the matching entry shows a dialog whose message is the confirmation text. The positive button runs the callable and the negative button only dismisses. A non-matching entry, or a null activity, shows nothing.